Audio tracks whose format has no sample MIME type make the player crash when the audio track list is built or when a track's quality index is looked up. Such tracks should still be listed and matched, with no codec value, and the app should not crash.

In MediaTrackController, the quality lookup compares audioTrack.d with the format's sampleMimeType after the "audio/" prefix is removed. The AudioTrack list is built from that same stripped value. Both places use `!!` on sampleMimeType, so a format that does not declare a MIME type throws a NullPointerException. I am switching both to a safe call. The comparison then checks against null instead of throwing, and AudioTrack gets a null codec. That means AudioTrack's codec parameter must accept null, and I still need to check that. I prefer passing null over a placeholder string like "" because a placeholder could falsely match another track's empty codec field.

The Java tracker in QualityAndAudioTrackTracker has the same bug, so I am adding a ternary null guard there. It also now reports selectedFormatPosition when it is not -1, and falls back to the controller position otherwise. Tests should build a track with a null sampleMimeType and assert three things: there is no crash, the track's codec is null, and the matching index stays correct for tracks that do have a MIME type.